The confirm dialog in PublishCommentActivity is built through NormalAlertDialog.Builder calls with one-letter names like a, b, d, e and u. Overloads decide which setter runs, so nobody can tell title from content, left button from right, or the confirm callback from the cancel one. Callers should use the dialog's descriptive API so the anonymous-comment confirmation reads clearly and stays maintainable.

Today the anonymous-comment confirmation in PublishCommentActivity chains calls like `.a(0.23f).b(0.65f).b(true).a("温馨提示").a(R.color.black_light)`. Which setter runs depends only on the argument type: `a(float)` sets height, `a(String)` sets the title, `a(int)` sets the title colour. The `DialogOnClickListener` overrides `a(View)` and `b(View)`. Nothing in the names says which one is the "确定" button that calls `openScanner()`. The dialog is dismissed with `b()`, shown with `a()` and built with `u()`. This is hard to review and easy to break. `b(String)` is content and `b(int)` is content colour, so swapping an argument type silently changes which field gets set.

I am switching to the descriptive builder: setHeight, setWidth, setTitleVisible, setTitleText, setContentText, the left and right button text and colour setters, setOnclickListener with clickLeftButton and clickRightButton, then build, show and dismiss. Behaviour should stay identical. The left button still runs openScanner and dismisses, the right button only dismisses, and the content still switches on `cbComment.isChecked()`. UserFragment, ShoppingCartFragment, SearchActivity and OrderAdapter use the same builder and are moving over too. Any other call sites of the dialog still need a look. A test should check that confirm triggers the scanner and closes the dialog, and that cancel only closes it.